The attachment decrypt task gives callers only the decrypted Bestand, but they expect a StoragePreview: the Bestand plus its JSON text, in the form JournalWriter.append takes. Decrypting an attachment should yield that complete preview, built the same way everywhere, so previews and journal entries stay consistent.

Right now attachmentDecryptTask returns whatever CryptoDecryptor.decrypt gives back from inside the try. That is probably the Bestand itself, while the StoragePreview import suggests the task is meant to hand out a preview. The end-to-end check in EncryptAndWriteLambda has the same gap. I could build a StoragePreview inline at each call site, but then the JSON encoding of Bestand would be written twice and could drift. Instead I'll put one extension, toStoragePreview, in app.deletion. It encodes the Bestand with Bestand.serializer() and pairs the text with the object. Both call sites then just chain it onto decrypt.

The conversion stays inside the try, so encrypted and passwordChars are still zeroed in finally. That holds whether decryption throws, encoding throws, or all succeeds. The other site likewise still clears gelesen in its finally. The remaining callers of the task still need a look to confirm they consume a StoragePreview. A test should decrypt a known payload and check that the preview's JSON decodes back to an equal Bestand. It should also check that a wrong password still throws and that the buffers end up cleared either way.